Our custom views read their XML attributes through arrays kept in a separate holder, StyleableIds, instead of the styleable definitions the build generates for each view. This holder duplicates the generated resources and can drift out of sync with them. ProductView and the other custom views should read their attributes straight from their own generated styleable resource.

ProductView.initView calls obtainStyledAttributes with StyleableIds.productViewAttrs and then reads values by index. It looks at newButton, forCarousel and a custom layout at index 2, where -1 means no layout was given. Those indexes only hold if the hand-kept array lists attributes in the same order as the declared styleable. That extra layer is the weak spot. I will pass R.styleable.ProductView directly, so the generated array and the declaration always match. I will also drop the StyleableIds import here and in the sibling views.

The numeric index reads stay as they are. I could switch them to the generated index constants, but that is a separate cleanup. What I must check is that the generated array's order matches the indexes in use. Generated styleable arrays may be sorted by attribute id rather than declaration order, so that needs a look. A test should inflate ProductView from XML with each of newButton, forCarousel and a custom layout set, plus none set, and confirm that the expected layout is used each time.